DataFile still calls YYUtil.encode and YYUtil.decode to write and read the stored event data. The YYUtil helpers this class relies on now go by other names, so it has to use the current pair again. Otherwise collected stats can't be saved or loaded.

DataFile turns DCData into JSON and then into UTF-8 bytes. It passes those bytes through YYUtil.encode before writing them to the file. On load it collects the file contents in a ByteArrayOutputStream, passes them through YYUtil.decode, and parses the result as a JSONObject. The YYUtil helpers are probably being renamed as part of the same work. BaseData already moves to getDeviceId2 and getLastLocation. So the encode/decode pair has to follow to encrypt/decrypt or this class stops building. I could add forwarding aliases in YYUtil, but that keeps two names for one operation. I prefer to point both call sites at the current names.

What matters is that the write and read sides stay symmetric. The write path has to use encrypt and the read path decrypt, on the same raw byte arrays, with the UTF-8 conversions on either side left alone. Whether decrypt can read files written by the old encode still needs a look in YYUtil. If it can't, old stored data will fail to parse and that needs handling. A test should write a DCData with events and read it back unchanged.